The home page's calendar card shows this week's days, but it never marks which days have lessons, even though the week's course list is already fetched. A student should see, at a glance, which other days this week have classes. Mark those days on the card.

When the week's data arrives, LiveHomePageFragment copies data.weekCourseList into weekCourseList and sets the calendar background from the theme. It then updates the month header, sets the pointed-at date to today and asks the presenter to show today. Nothing passes the week's lessons to the strip of day cells, so no cell can show its course dot. The strip is a CalendarView whose child DayView cells each know their date key. I'm giving CalendarView a method that takes the week's list and flags each cell whose date matches a day with a non-empty courseList. The fragment calls it right after setting the calendar background, before the header and the pointed date are set.

I reach the strip through findViewById(R.id.live_homepage_calendarview) on the HomepageCalendarView. Routing it through a new method on that wrapper would also work, but the direct lookup keeps the change small. Today's cell is selected, so its dot may well stay hidden. The test should add a lesson on another day of this week and assert that exactly that cell's img_calendar_coursestatus is visible.